On the home tab, if the hot-activities list has been scrolled to load a second page and the user then changes city, the list does not end up holding just the new city's activities. After switching city, only that city's activities should be shown.

On a city change, the home fragment sends a new "/app/baseSetup/activity/list" request with the new cityId. The existing test shows this works when only the first page is loaded. Once the user pulls up and a later page arrives, the fragment's paging state probably isn't reset. The new city's result then either gets appended to the old rows or is fetched from a page past the first, so rv_hot_act keeps stale activities. The right fix is to treat a city change like a fresh refresh: start from the first page again and replace the adapter's data rather than adding to it. Filtering the old rows by city on the client would be the wrong approach. Load-more should also stay usable after the switch.

The test needs to reach the paged state first. It pulls up on smartLayout so all 12 activities are loaded across two pages. Next it switches to Hangzhou and checks the cityId sent. Finally it asserts the hot-activity adapter holds exactly 4 items, which are Hangzhou's only.